The Epoxy model classes for title ranking and list button see-all copy the rank or name field into a throwaway local called `str` before comparing or hashing it. The name says nothing, and it hides which field is being checked. I want these comparisons and hash contributions to read the field directly, so each one shows what it checks. Behaviour must stay exactly the same.

In TitleRankingModel, setDataBindingVariables, equals and hashCode each assign this.rank to a local `str` and then do a null-safe check against that.rank or a null-safe hashCode. ListButtonTitleDetailSeeAllModel does the same with this.name. The alias adds nothing, since the field is read once and not changed in between. It just makes a reader map `str` back to the field, and in ListButtonTitleDetailSeeAllModel the same generic name is declared again in each method. I will inline the field reference in every place instead of renaming the local to something like rankValue. A new local would still be an extra step, while writing this.rank and this.name matches how the nearby listener and title checks already read fields directly.

The logic has to stay the same. A null rank against a non-null one still counts as a change. Null adds 0 to the hash. The 31 and 923521 multipliers and int overflow behaviour stay untouched. The two models should change together so they stay consistent. A test should assert equals and hashCode results for null/null, null/non-null and equal non-null ranks and names, and check that rebinding only sets BR.rank or BR.name when the value actually differs.